The new-goods feed fragment under the home page's bottom tabs is out of step with the shared common library it builds on. The request, the callback it overrides, the list helper, the statistics hooks and the adapter's data list are all named the old way. The newer home, custom-page and new-goods-detail screens already use the current library names. This fragment should work the same as before against the current library: fetch 20 items per page for its plate, report load results to the list, and record page statistics at create, resume, pause and destroy. Until then the feed will not build alongside the rest of the app.

Today getHttpData(i) asks ahddNetManager for the ahddNetApi service and calls getNewGoodsList(mPlateId, i, 20). It enqueues an ahddNewSimpleHttpCallback that overrides onFailure and onSuccess. On failure it forwards status and msg to helper.loadError. On success it passes the entity's getList() to helper.loadSuccess. initView, onResume, onPause and onDestroyView call ahddStatisticsManager hooks named after the fragment lifecycle methods. The adapter factory builds ahddNewGoodsListAdapter from dataList. The screens being added next to this one (ahddHomePageFragment, ahddNewGoodsDetailActivity) already call getApi on the net manager and override success(entity) and error(code, msg) on ahddNewSimpleHttpCallback. So the common library has moved on, and this fragment still targets the old names.

The fix is to rename every call site and keep the behaviour. The request becomes getApi(ahddNetApi.class), and the overrides become error and success, still calling super first. The helper calls become onLoadError and onLoadSuccess. The statistics calls become onPageCreate, onPageStart, onPageEnd and onPageDestroy, matched in that order to initView, onResume, onPause and onDestroyView. The adapter takes mDataList. I keep the overrides instead of dropping them, because the super calls probably handle shared concerns in the base callback, and the helper still has to hear about both outcomes. A thin wrapper that keeps the old names is another option, but it would leave two vocabularies in the codebase. The newer screens have already picked one.

Nothing about the request itself changes. The page size stays 20, the plate id and page number are passed through unchanged, and the list still comes from getList(). The existing comment says helper must already be set by initView when a response arrives, and that ordering stays as it is. The helper and statistics renames, and mDataList in the helper's base class, are probably on the library side. I still need to check that each new name exists with the same parameters, and that no other subclass of ahddBaseHomePageBottomFrag still uses the old ones.

A test should confirm that the fragment compiles against the current library, and that a feed request sends mPlateId, the helper's current page and 20. On error, the helper should receive the same status and message. On success, it should receive exactly the entity's list. It should also confirm that the statistics hooks fire once each at create, resume, pause and destroy.